Deleting an action from the user action list can remove the wrong entry if the list changes between the click and the delete response arriving. Separately, when loading the score fails, the header still shows the stale score instead of reverting to zero. Both should display correct data.

In the click handler, fixIndex is computed from getAdapterPosition() minus one for the header row, and the action is looked up with it. When the delete callback fires later, the new JSONArray is rebuilt by skipping whichever element sits at fixIndex. If mActionList has been replaced or reordered in the meantime, say by a refresh or another delete, that index may point at a different action, and the wrong one disappears. I'll filter by the action object captured at click time instead, comparing with reference inequality. The index still serves for the lookup, so only the comment changes there. Reference comparison fits because the captured action came out of the same array. If the list was reloaded with fresh objects, nothing is dropped, which beats dropping the wrong row. A test should delete from a list that is replaced before the response arrives and check that no unrelated entry vanishes.

In the score onFailure, only the progress bar is hidden and row 0 is refreshed, so mTaskUserInfo keeps whatever score it had before. I'll set "score" to 0 through Utility.optPut before notifyItemChanged(0), so the header shows zero on failure.